In PaySuccessActivity, the field holding the title string read from the "tvname" intent extra is named tvName. That looks like a view reference ("tv" prefix), which makes the code misleading to read next to real views such as titleText. The field should be renamed so it plainly reads as the title text, with no change in behaviour.

Today the activity reads the "tvname" extra from the launching intent into a String field called tvName. It later passes that field to titleText.setText. The "tv" prefix is the usual shorthand for a TextView. Since the field sits beside titleText and totalText, a reader could easily take it for a view. I want the name to say what it holds: the title string. So I'm renaming it titleName, which matches the titleText view it fills.

It is a private field, so its three uses inside this class are the only ones to update: the declaration, the assignment from getStringExtra, and the setText call. I'm deliberately leaving the "tvname" extra key alone. Other screens probably put that key when they start this activity, and changing it would break them quietly. Behaviour stays the same, including the case where the extra is missing and the value is null. The check is simply that it compiles and the title still shows.